Links on the workboard that hold only a path on the workboard's own server, with no host, do not resolve today, so the linked content cannot be read. Such links should be read from the workboard's server, while full and protocol-relative links keep working as they do now.

AppUtils has no notion of a host-less link today. It holds small static helpers for calendars, image cropping and a fixed-size executor, so a value like "/posts/12" probably reaches the loader unchanged and fails for lack of a host. I want one small predicate that decides when a URL needs the server's base, plus one function that prepends it. I'm keeping them in AppUtils as @JvmStatic so Java callers can use them like the other helpers. The predicate must reject null, anything not starting with "/", and "//" links, which are protocol-relative and already carry a host. The rewrite takes Agit.baseUrl() and trims trailing slashes so I never produce a double slash.

The call sites that load workboard links still need a look, to decide where to invoke these. A test should cover null, empty, "/a", "//host/a", "http://…" and a base URL that ends in a slash.